The analytics tracker no longer builds. The shared helper that sends credit consent screen events is declared inside the body of the method that logs to Firebase, between that method's logging call and its exception handler. The credit tracking calls such as trackView cannot reach it, and the Firebase method's error handling is tangled with the helper's. Both need to work as separate, visible members so that credit events are sent again and Firebase logging failures are still caught.

Right now sendCreditEvent sits inside the try block of the method that ends with FirebaseEventLogger.instance.logEvent. Its own try opens around the EventBuilder chain, and the catch that follows, which calls WeBaseUtil.logException, is the one that should close the Firebase method's try. So the braces pair up wrongly. At best the helper is a local function that trackView and the other credit tracking members cannot resolve. At worst the file does not parse. The probable cause is a bad paste or merge that dropped the function into the wrong place. The fix is to take it out of there, so the Firebase method's try is closed directly by its existing catch. Then I declare sendCreditEvent as its own member next to trackView and the other credit helpers, with its own complete try/catch.

I keep the behaviour the helper is meant to have. It returns early on a null context. It builds the event with the creditConcent screen name, the language as entity, and source falling back to the direct channel. It swallows any exception after logging it. I leave it without @JvmStatic, as it was, because the callers shown are Kotlin members in the same scope. Whether Java code calls it still needs a look. I also need to check that the braces after the Firebase method now balance. A test should confirm that trackView with a null context sends nothing. It should also confirm that a null source is sent as the direct channel, and that an exception thrown while sending is logged rather than rethrown.